The Scaling dialog builds its form and button bar by hand. It has its own private helper that lays out label/field rows in a grid, plus its own right-aligned OK/Cancel bar. Other block property dialogs probably repeat the same layout code, so spacing and alignment can drift between them, and any fix has to be made in every copy. I want the Scaling dialog to use the same shared way of building block-dialog forms and buttons as the others. Its fields, labels, order and behaviour should stay exactly as they are now.

Right now ScalingPanel's init code creates a JPanel with a GridBagLayout and an 8-pixel empty border. It adds seven rows through a private static row(form, label, field) method. That method puts each row at gridy equal to the form's current component count. It anchors the label WEST with 3/4 insets, then places the field in column 1, filling horizontally with weightx 1. A separate FlowLayout.RIGHT panel holds btnOk and btnCancel and goes in BorderLayout.SOUTH. Nothing here is specific to scaling, so it is duplicated layout code in a dialog class.

There is a shared BlockDialogSupport class in the same package. I'll use its newForm(), addRow(form, label, field) and buttons(ok, cancel) rather than keep the local copy. I'm not adding a protected base class or a new dialog superclass. ScalingPanel extends JDialog directly, and a static helper only changes the layout code, with no change to the class hierarchy. I'll static-import addRow so the seven row calls stay short. newForm and buttons are called through the class name. After that, GridBagLayout, GridBagConstraints, Insets, FlowLayout, BorderFactory and JComponent are no longer used here, so their imports go. BorderLayout stays for the content pane.

One edge case is the row numbering. The old helper took gridy from getComponentCount(). That count rises by two per row, so rows landed at 0, 2, 4 and so on. This works only because GridBagLayout collapses empty rows. I still need to check that BlockDialogSupport.addRow gives the same visual result: labels left-anchored and fields stretching. The last row has an empty JLabel with chkScaleOut, so the helper must cope with a label that has no text. The OK/Cancel listeners, pack() and setLocationRelativeTo(null) are untouched. So is the rest of the dialog's behaviour, including the HIDE_ON_CLOSE close operation.

Tests are moving the same way. BlockPropertiesDialogsTest.editInDialog is becoming package-visible so MonitorBlockTest can reuse it instead of keeping its own Timer loop. MainWindow's onEdt and waitFor are going public for PopupJobsTest. A test for this dialog should open a scaling block's properties dialog through editInDialog. It should set the combo, spinner, text fields and checkbox, press OK, and check that the values reach the node. That would confirm all seven rows are still present and wired up after the layout change.